The plugin tracks players who still need to log in or register in a static collection on HG called simply "list". It is a raw ArrayList, and nothing in its name says what it holds. Give it a descriptive, typed name so the auth code reads clearly and is easier to maintain.

Today HG declares `public static ArrayList list` as a raw type and assigns `new ArrayList()` in its initialisation. Several places use it. AuthListener adds each name on join and removes it on quit, and it uses membership to cancel interact, chat, drop, block break and commands other than /login and /register, and to push moving players back to spawn. LoginTimeoutTask kicks anyone still in it. Another listener picks between the register and login prompts based on it. In LoginCommand, the password branch only runs while the name is present, and a successful login removes it. Nothing tells a reader that this set means "awaiting login", and the raw type hides that it holds player names.

I am renaming it to `awaitingLogin` and typing it `ArrayList<String>`. I am not reworking it into a Set or a UUID-keyed collection, because that would change behaviour. Every reference has to move together or the build breaks, and the Javadoc and comments that mention HG.list move with them. The contains, add and remove calls stay as they are. A test should show that join, login, register, quit and the timeout still add and remove the same names.